Many activities in the app still cast the result of findViewById to the view type, for example (SmartRefreshLayout), (RecyclerView) or (TextView). With the generic findViewById, those casts are redundant noise and cause lint warnings. The view binding code should be cleaned up so it reads consistently across screens, with no change in behaviour.

In SearchUsedActivity.initView, mRefreshLayout, mRecyclerView and mTvTitle are still bound with explicit casts. The lines right after them, mTvAll, mTvSales and mTvprice, already call findViewById without a cast, so the style within one method is mixed. Since findViewById now returns a generic T, the assigned field's type already decides the result type, and the casts add nothing. The same pattern turns up in MyOrderActivity, MyTeamActivity, MoneyDetailActivity, MyFenSiManagerActivity, WebViewActivity, NewPersonWelfareActivity, NewSuperSearchActivity and other screens. It also applies to the calls on inflated views and headers, like inflate.findViewById and header.findViewById. So I am doing this as one sweep over the project rather than touching only this file.

Behaviour should not change. The field types are the same as the old casts, so the inferred T matches. A mistyped field would still fail at runtime with a ClassCastException, as before. What needs care is any call whose result is not assigned to a typed target, such as one passed straight into an overloaded method. There, inference could pick a different type, so I keep those casts or check them. Beyond that, a clean compile and lint run is the real check, plus a quick launch of the affected screens.